The status view's "member updated by another user" warning dialog builds its header and body lines by wrapping strings that are already strings, such as message constants, NLS.bind results and literal spaces, in new String(...). This is noise that static analysis flags. The wanted outcome is for the redundant copies to go while the dialog shows exactly the same text, as part of a wider cleanup across the admin views.

In AbstractStatusViewPart the code that warns about a member being updated by another user builds a header plus a five-element textBodyLinesArray and passes them to MessageDisplayDialog. Every value is wrapped in new String(...). That covers Messages.abstractStatusViewPart_warning, the NLS.bind results for type (upper-cased member type) and name, the " " spacer lines, and abstractStatusViewPart_member_updated_by_another. NLS.bind already returns a String and the Messages fields are Strings, so each wrapper makes a needless copy and adds clutter. I'll assign the values directly. Java strings are immutable, so nothing depends on having distinct instances here, unless the dialog compares by identity, which I'd want to confirm it doesn't.

The same pattern turns up in AbstractMembersView's refresh dialog and status message, and in the member parameters view and page. Those places also carry single-use temporaries and a redundant cast on getService, so they get the same treatment. No behaviour should change. A test, if any, should check that the dialog header and the five body lines, with their order and the blank spacer lines, match what they were before.